The tablet detection in TapForTap labels its API-level check "ICS" and compares against a bare 11, but API 11 is Honeycomb. The name and the magic number mislead readers. The check should read clearly as Honeycomb-or-later, and device classification must not change.

Right now TapForTap sets deviceClass to "tablet" when the screen layout size is LARGE or XLARGE and a boolean named isICS is true. isICS is computed as Build.VERSION.SDK_INT >= 11. That threshold is Honeycomb, not Ice Cream Sandwich, so the name misstates what is tested. Anyone reading it could "fix" the number to match the name and quietly change which devices count as tablets. I want the variable named for what it checks, and I want the comparison against Build.VERSION_CODES.HONEYCOMB rather than a literal. HONEYCOMB is a compile-time constant equal to 11, so runtime behaviour is identical.

The same cleanup fits the getCacheDir methods in Interstitial, AppWall and AdView. There the raw 8 and 9 become FROYO and GINGERBREAD. Since nothing functional changes, a test only needs to confirm that a large or xlarge layout on API 11+ still yields "tablet", and everything else yields "phone".